The main activity's tab fragments are exposed under positional names, secondFragment and thirdFragment, which say nothing about what they hold. They are really the share tab and the settings tab. The level fragment is also declared as a plain Fragment, so any caller that wants to repopulate it has to cast. Anyone reading the activity or its tests has to keep the mapping in their head. The fields should be named for what they show, the level fragment should be typed concretely, and the activity tests should follow the new names so they keep compiling and passing.

Today MainActivity holds three public final fragment fields: levelFragment, secondFragment and thirdFragment. All three are typed as Fragment. secondFragment is a SecondTabFragment that backs the share tab, and thirdFragment is a SettingsFragment that backs the settings tab. The bottom navigation listener hides currentFragment and shows whichever field matches R.id.navigation_share or R.id.navigation_settings. Setup adds all three to main_container under the tags "3", "1" and "2" and hides every fragment except the level one. In the resume path, when GameStore's pendingRefresh is set, the code casts levelFragment to LevelsFragment before calling populate(), because the field's declared type hides that method.

The positional names are the whole problem. They match tab order and nothing else, so a reader of "show(thirdFragment)" under navigation_settings, or of a test line like view(main.thirdFragment, R.id.switch_sounds), has to translate the name. I am renaming them to shareFragment and settingsFragment. I am also declaring levelFragment as LevelsFragment so the cast in the pending-refresh path can go. The two other fields stay typed as Fragment because nothing in the activity calls methods specific to them.

I could rename SecondTabFragment as well, but that class lives elsewhere and may be used from other places. Changing the field names alone gives readability where it is needed most without widening the change. I am also keeping the transaction tags "1", "2" and "3" as they are. Fragments restored after recreation are probably looked up by those tags, and the recreate test checks that the manager holds exactly three fragments. Changing the tags would be a behaviour change, not a rename. Narrowing levelFragment to LevelsFragment does not break assignments such as currentFragment = levelFragment, because currentFragment stays a Fragment.

The test class reads these fields directly because they are public, so it has to move with them. The tab() helper builds an array of the three fragments and asserts that only the expected one is visible. bottomNavigationSwitchesTabs walks the tabs, recreates the activity and checks visibility again. shareTabSharesStoreLink, settingsSoundSwitchIsSavedAndVersionShown, the html() helper, settingsShowsHtmlDialogs and sendFeedbackFiresMailtoOrWarns all reach views through the old names. Each of those references becomes shareFragment or settingsFragment. Nothing else in those tests changes: the view ids, strings and assertions stay put.

One edge case is other production code outside the activity that touches secondFragment or thirdFragment. The fragments themselves could reach back into MainActivity, for example. I still need to search the project for those names so nothing is left pointing at a removed field. The compiler will flag any that remain, since the old fields no longer exist. The narrowed type can only widen what callers are able to do, so it cannot break existing reads of levelFragment.

No new behaviour is added, so the tests should pin down that behaviour is unchanged under the new names. Switching tabs shows exactly the matching fragment. After recreation there are still three fragments, with the level tab visible and selected. The share button still fires a chooser, and the settings controls still save the sound flag and show the dialogs and the feedback intent. The existing tests, updated to the new names, cover all of that. The pending-refresh path without the cast is covered only to the extent that the current suite already exercises it, which I should confirm.